The screenshot runner is driven by a list of steps such as menu:, tap:, type: and back. It only ever works on the first activity. When a step opens another page of the app for a result, later steps still act on the original activity. The new page never gets captured, and whatever it returns is lost when it closes. The runner should follow pages the app opens, run the remaining steps on the page that is in front, and hand each page's result back when it finishes. The root view should also render at the full 480×800 size.

Right now `steps(Activity activity)` loops over the semicolon-separated steps and calls `show(activity, step)` after each one, always on the same activity. Robolectric does not launch activities started with startActivityForResult; it only records them on the shadow. So when a menu item or tap opens a `BaseActivity` sub-page, nothing is created for it. Later taps and types hit the wrong screen, and `show` draws the old one. Going back has the same gap: when the page finishes, no code delivers its result to its caller.

I plan to keep a stack of the pages opened so far and a parallel stack of the intents that started them. After each step I idle the main looper so queued work runs. Then I peek at the next started-for-result intent. If it targets `BaseActivity`, I consume it, push the current activity and the intent, and build the new activity from that intent with `Robolectric.buildActivity(...).setup()`. If instead the current activity is finishing and the stack isn't empty, I pop back to the caller. I pass it the ended page's result code and result intent through `receiveResult`, using the original intent as the request. I deliberately only follow `BaseActivity`. Other targets such as external apps or system pickers can't be constructed meaningfully here, so they stay recorded and ignored. If `started.getComponent()` is null for an implicit intent, this probably throws, which is worth a look. The home activity finishing with an empty stack just stays as is.

For drawing, I want to measure the root exactly at 480×800, lay it out and call `root.draw` directly, rather than going through the `draw` helper. The bitmap is that size, so the root should fill it. A test run should pin down three things: a step that opens a sub-page makes later steps and screenshots target it, back returns to the caller with the result delivered, and the screenshot is full size.